The read-aloud setup that marks audio-less SMIL "par" entries for embedded-media playback walks the list by index, and repeats the same get(i) lookup four times. This is noisy and hard to read. It should read cleanly while behaving exactly as it does now.

When read-aloud starts, the code loads the spine's SMIL entries through SmilDao.loadSpineEntries into a fresh ArrayList. It then loops with an index, and any entry whose type is "par" and whose audioSrc is empty gets audioSrc set to "CALROVIO EMBEDDED MEDIA:" plus its id. Each condition and the assignment call entries.get(i) again. The index itself serves no other purpose, because nothing is added or removed from the list and no position is needed. An enhanced for loop over SmilEntry therefore does the same work, and with a local variable the condition and the assignment are much easier to read.

Setting a field on an entry inside the loop does not change the list's structure, so a for-each loop cannot cause a concurrent-modification problem. The controller.setEntries call and the label update stay as they are. Behaviour is unchanged, so an existing read-aloud check should still pass. A test could load entries that include a par with no audio and assert that it gets the embedded-media marker with its id, while other entries keep their audioSrc.